The side sheet's drag callback is very hard to read. Its callback parameters carry generic names like `i`, `i0` and `f`. The sheet fields it uses have opaque names such as `aux`, `cOPde`, `CoB`, `COR_3`, `YJKfr` and `cOC`, and the methods it calls on the behavior are just as unclear. One comment is not in English. Anyone changing the clamping, release or margin logic first has to work out what each name means. The wanted result is descriptive names and English comments throughout. Dragging, clamping, release targets and capture rules must behave exactly as they do now.

This callback drives horizontal dragging of a side sheet. `clampViewPositionHorizontal` bounds the new left position with a lower and an upper limit. For a mode 0 (left-edge) sheet the lower limit is the negated child width; otherwise it is the edge's expanded offset. The upper limit is the inner margin for mode 0 and the parent width otherwise. `clampViewPositionVertical` returns `view.getTop()`, which blocks vertical movement. The drag range is child width plus inner margin. `onViewReleased` picks state 3 or 5 from the velocities and the position, then starts settling. `tryCaptureView` refuses capture while the state is 1 and accepts only the view held in the sheet's view reference. All of this is correct but unreadable, because every field and parameter name is opaque.

The cause is purely naming. Reading `sheetBehavior.aux.getExpandedOffset()` tells you nothing about what `aux` is. `COR_3` shows up both as an upper clamp bound and as the base of the right-margin arithmetic, and nothing says it is the parent's width. The comments already try to explain the logic, but they have to repeat the same meaningless tokens, so they help little. I want names that match each value's role. The delegate that knows which edge the sheet sits on becomes `sheetDelegate`. The sizes become `childWidth`, `innerMargin` and `parentWidth`. The flags become `draggable` and `state`, and the references become `viewRef` and `coplanarSiblingViewRef`. The behavior's methods become `setStateInternal` and `startSettling`, and the callback set becomes `callbacks`. The callback parameters get the names their framework roles imply: `left`/`dx`, `top`/`dy`, `state`, `xVelocity`/`yVelocity` and `pointerId`.

I am deliberately staying with renames. The code invites bigger changes: replacing the `switch (edge.mode)` branches with separate left and right delegate classes, or giving the literal states 1, 3 and 5 named constants. Both would change structure and raise the risk of a slip in the release logic. A rename-only pass keeps every comparison, every bound and the order of evaluation unchanged. That makes it easy to check that behavior is preserved. I will still rewrite the comments to use the new names, and translate the non-English one into English.

The fields belong to the sheet behavior class, so it has to change in the same step. So does every other reader of those fields. `SheetEdge` uses the child width, inner margin, hide friction and parent inner edge. The settle runner uses the view reference, and the margin animator uses the delegate's mode. The edge helper's own parameters should follow the same velocity naming so that the call sites read consistently. Anything else that touches these fields probably needs the same update, and I still need to check that.

A few subtleties have to survive the rename. In `onViewPositionChanged`, the sibling view comes from a reference that may be null or cleared, and its layout params may be null. The margin is touched only when both exist. For a left-edge sheet the left margin follows the view's right edge only while its left is at most the parent width. For a right-edge sheet the right margin becomes parent width minus left, only when left is at most the parent width. `getSlideOffset` is still called with the new left value. I must keep `<=` and `>` exactly where they are.

Tests should pin behavior, not names. For both modes, clamping should return the negated child width or the expanded offset at the low end and the inner margin or parent width at the high end. Vertical clamping should always return the current top. On release, an outward fling should give state 3. With a parent width of 1080 and a left of 800, a right-edge sheet's sibling margin should be 280. Capture should be rejected while the state is 1 and for any view other than the referenced one.